Tapping "print waybill" or "ship exchange" on a refund order item only works when the list item's context is an Activity; with any other context the unchecked cast crashes the app before the request is sent. The loading dialog for both actions should appear without that restriction, and the print action should still toast the result message whether or not it succeeds.

In RefundOrderHolder, both printWaybill and ship force mContext to an Activity with an unchecked cast before calling LoadingCommon.showLoadingDialog. The print path even carries a comment stating that mContext must be an Activity. If the holder is ever created with a wrapped context, such as a ContextThemeWrapper, the cast throws. The dialog never shows and no repository call is made. I plan to pass mContext straight to showLoadingDialog. This depends on that method accepting a general Context, so I still need to confirm its signature and check that it gets a usable window from a non-Activity context. I'm not unwrapping ContextWrapper to dig out an Activity, and I'm not using a safe cast that silently skips the dialog. Both add branching, and the second would hide the loading state from the user.

Once the cast goes, the Activity import is no longer used. I'll trim the comment down to the part about the toast always showing. In ActiviteHolder, the cast of DialogApply's newInstance to BaseDialogFragment looks redundant, so I'm dropping it and its import too. A test should bind the holder with a wrapped context and trigger print and ship. It should check that no ClassCastException occurs, that the dialog is dismissed in the callback, and that the print message is toasted on both success and failure.